Several Robolectric test classes each build the "network has come back" connectivity broadcast by hand: a connected Wi-Fi NetworkInfo from ShadowNetworkInfo, attached to a CONNECTIVITY_ACTION intent, then sent. The same is true of pull-to-refresh. These copies drift apart and make tests noisy. Each test should simulate a network reconnect in one uniform way, so that pending ratings are resent the same way everywhere.

In the programs/docs/magazines test, the part that checks pending ratings builds the broadcast inline. It makes a CONNECTIVITY_ACTION intent, puts in EXTRA_NETWORK_INFO a ShadowNetworkInfo that is CONNECTED on TYPE_WIFI, and sends it through main. The media test does the same with slightly different code. The main-screen test borrows StartLoginSyncTest's pull helper and the media test has its own reflective one, and MediaJobsTest.pull reaches into SwipeRefreshLayout's mListener field. I am moving both gestures into TestSupport, which every test class already extends. networkBack sends the broadcast through the application context and then idles the main looper once. pullToRefresh sets the layout to refreshing, calls the listener, and waits until refreshing stops. Sending from app() instead of the activity makes no difference to a manifest or application-registered receiver, so probably NetworkStateReceiver still receives it. Whether it is registered that way still needs a look.

In this file, the inline broadcast becomes networkBack(), and the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports become unused and go. The assertions after it stay the same. idleUntil still waits for rating_questions row 2 to have is_sended = 1 and for eventprogramm 50 to have rating_send = 0. After that, the server must hold rating 90 for program 50. That is what the test pins down: the kept ratings are resent once connectivity returns.